The Xiaomi ads plugin breaks when its build config leaves some values unset. If MIADS_BC_IS_DEPUTY is missing (null), loading the config throws, and hasVideoAd() throws when MIADS_BC_VIDEO_ID is null. It should not crash. An absent value should count the same as an empty one: the plugin is not a deputy and has no video ad. There is a second problem. When a rewarded video finishes loading, the ready callback and the state listener can run before the plugin stores the loaded ad. A caller who reacts at once then finds nothing to show.

Right now the config loader reads MIADS_BC_IS_DEPUTY as a String and calls isEmpty() on it directly. hasVideoAd() likewise calls VIDEO_ID.isEmpty() after checking ADS_INIT. Both values come from getBuildConfig and can be null when a game leaves the field unset. When that happens the plugin fails with a NullPointerException, where a sensible default would do. The simplest fix is TextUtils.isEmpty, since it treats null and "" the same way. That gives the wanted meanings: a null deputy flag means not a deputy, and a null video ID means no video ad. I could wrap each call in an explicit null check. TextUtils is already the usual Android way to do this, though, and it keeps each expression on one line. The other IDs read in the same block are only assigned there. I should probably look at where they are used later, in case they hit the same null.

The preload success path has an ordering problem. It sets isRewardLoadComplete and then calls videoAdCallback.onAdReady() and videoStateListener.onStateChange(). Only after that does it assign MIAdsImpl.this.rewardVideoAd. A listener that tries to show the video right away sees the old field, which may be null. I will assign the field as soon as the load is known to have succeeded, before either notification fires.

A test should build with YUKI_PLUGINS set to the MI plugins and with MIADS_BC_IS_DEPUTY and MIADS_BC_VIDEO_ID both null. It should then assert that the "miads" plugin reports false for both isDeputy() and hasVideoAd(), with no exception during start.